The calendar server API's methods are getting new names: invite-list fetching, sending event and remind bundles, sending contact bundles, fetching event summaries and updating authorised members. The Zmail event proxy still overrides them under the old names (queryEventInvites, addEvent, editEvent, manageTakeup, fetchAuthMembers, deleteAuthMembers). With its @Override annotations the proxy no longer compiles, and its Zmail-specific behaviour would stop being used. The proxy should implement the renamed operations under their new names with the same behaviour, so callers going through the API reach the Zmail implementations.

Today ZmailEventProxy extends BaseCalendarServerProxy and overrides six operations under their old names. queryEventInvites calls CalendarHttpUtil.getEventInvites. addEvent builds a CALEventAllInfo from the bundle. editEvent works from an EventRemindBundle's eventInfo and remindInfo. manageTakeup wraps a ContactBundle in a ManagerTakeupReqInfo. fetchAuthMembers captures params.enabled to flag converted members. deleteAuthMembers calls CalendarHttpUtil.calendarAuthDel. The base class is also being moved to new names, for example syncMembers becomes updateAuthMembers and queryAuthMembers becomes fetchEventSummary. So the proxy's @Override methods would no longer match anything.

The fix is a plain rename in this class. queryEventInvites becomes fetchInviteList, addEvent becomes sendEventBundle, editEvent becomes sendEventRemindBundle, manageTakeup becomes sendContactBundle, fetchAuthMembers becomes fetchEventSummary, and deleteAuthMembers becomes updateAuthMembers. Parameter lists and bodies stay exactly as they are. I keep the @Override annotations rather than dropping them, because they are what catch this kind of drift. One consequence needs care. After the rename, fetchEventSummary and updateAuthMembers here share names and parameter shapes with the base class's renamed methods, so the Zmail versions override the base implementations. The base updateAuthMembers also starts with calendarAuthDel. I should check that letting the Zmail version win is intended for both methods.

The old names still need a look in the rest of the project. That covers callers going through CalendarServerApi and any other proxy subclasses, because they must move to the new names too. A subclass that keeps an old name under @Override would fail to compile. One that has no @Override would silently stop being called. The interface and its callers change alongside this, but I still need to confirm nothing else refers to the old names.

Tests should pin down that, with a Zmail account, calling each renamed API method reaches the Zmail body. For example, fetchEventSummary should still mark every returned member with the requested enabled flag. updateAuthMembers should still issue the auth-delete with the given calendar id and account list. The invite, add, edit and takeup paths should produce the same requests as before.